The guide fragment can crash when a network response arrives after it has been detached from its activity. The failure and parse-error toasts then run with a null context. When the screen is shown again with data already loaded, the list can also come up empty. Both problems should be fixed.

In ZhinanFragment, the onFailure callback dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...). If the user leaves the screen before the request finishes, getActivity() is null and the toast throws. The "数据解析失败" branch in the success path has the same problem. I want to dismiss the dialog first, then return early or skip the toast when the activity is gone. That matches the guard I'm adding in the sibling fragments. A second issue is separate. When the adapter already exists, the else branch only calls notifyDataSetChanged(). The view is recreated on return, so the fresh expandableListView never gets the adapter. Reattaching expandAdapter there, as the success path already does, fixes it.

A test should detach the fragment mid-request and check that neither callback crashes. It should also check that returning to the fragment shows the existing groups.